The calendar screen's view model doesn't build. The `Shsale.findBy` call that loads a single day's sales uses argument names that the query no longer accepts. The `ItemDate` row is built with a property name that no longer exists. The view model also isn't set up for Hilt injection like the other report view models. The calendar's day view needs to compile and load that day's sales again, newest first.

The calendar's day-loading code asks `Shsale.findBy` for one date by passing the same `date` as both start and end. It uses names like `startDate`, `selectedClient`, `isDescending` and `disponibility`. The budget report view model now calls the same method with `initialDate`, `finalDate`, `client`, `product`, `idSeqUser`, `orderByAsc` and `onlyBudget`. So this call site has probably fallen out of step with that signature. I keep the intent the comment describes: same date at both ends, no client, product or user filter, descending order. That means `orderByAsc = false`, and `onlyBudget = false` so ordinary sales aren't limited to budgets. The old `disponibility = false` probably meant the same, but I should confirm that in `findBy`. The `ItemDate` argument becomes `shsale`, which I still need to check against that class.

I also annotate the class with `@HiltViewModel`, as the sibling report view models are being annotated, so it can be provided through Hilt with its `SavedStateHandle`. A test should check that loading a day returns only that day's sales, newest first, and includes non-budget sales.